The main frame's workspace loads the report list directly, so users never see the object list page with its type filter and folder pane. The object list page also lacks a folder pane beside the reports. Folder links from the folder list open inside their own small frame instead of moving the whole object list to that folder. There is also no way to pick several reports and send them, with their titles, to the organize page. The workspace should offer folder browsing, report listing and multi-select organizing together.

Today the main frame's workspace frame points at the listing's report list for the current objId. The object list page already embeds the report list in an iframe with id "listing" and has the type filter and an applyRights stub. But it is not what the workspace loads, and it has no folder frame. The folder list renders each folder as a row of class "folder" with a plain link and no target. So a click loads the destination inside the iframe rather than in the page that holds it. The report list renders object links but offers nothing to choose several objects for organizing.

I want the workspace to load objectList.do with the same objId, so the object list becomes the hub. Next to the "listing" iframe it gets a "folders" iframe pointing at the folder list for the same objId. Folder links should go to ../main/objectList.do with the folder's objId and carry target="_parent". Then a click re-renders the whole object list, both panes, for that folder. Pointing folder links at the report list and keeping them in the frame would leave the folder pane stale. The report list gets a form with id "chosen" that posts to ../organize/organize.do. Each object has an objIds checkbox whose onclick calls chooseObject(this), followed by a hidden objTitles input that starts disabled. It is probably enabled alongside its checkbox, so only chosen titles are submitted and titles stay paired with ids.

The tests should pin down several things. The workspace frame src is objectList.do?objId=4000. The folders iframe src appears next to the listing iframe. The chosen form's action is exact, and the checkbox and hidden title markup stay adjacent for object 5010, "Alpha Sales". The folder-search regex needs the new target attribute, and the Listing link resolves to objectList.do?objId=5001. The content-search variant of the object list still needs a look to decide whether it should show folders.